The quick add dialog on a product list has no test coverage for a product whose variants are all sold out. The Outerwear list has a second row, Wool Beanie, that is entirely sold out. When its quick add button is tapped, the dialog should show the first variant's price ($25.00). The done button should read "Sold out" and be disabled, so nothing can be added to the cart. A regression here would let shoppers try to buy unavailable stock or see a blank or wrong price, so the behaviour needs a test.

Right now the only quick add test in ProductsListTest is the sold-out-variant one. It does all its setup inline. It mounts StorefrontServer data and AppSettingsServer with isQuickAddProductEnabled turned on, launches MainActivity and opens the outerwear collection. It waits for "Denim Jacket" to appear, clicks the quickAddButton on row 0 and takes the single QuickAddDialogFragment. Testing a wholly sold-out product needs the same steps on a different row, and copying them would double a long setup block.

I'll pull that setup into a private helper that takes the row position and returns the list activity paired with the dialog. The existing test destructures both, because it still settles the list and checks CartRepository. The new test only needs the dialog. A position parameter is enough; I don't want a general helper for any collection, because only Outerwear is used.

One detail matters. The wait currently watches for "Denim Jacket", the first row. If I click row 1 once only the first title has rendered, findViewHolderForAdapterPosition(1) may return null. So the helper should wait for "Wool Beanie", the second row. That means both rows are bound before either button is clicked, which also works for row 0.

The new test opens row 1. It reads productPrice and expects "$25.00", the price of the product's first variant, because with no available variant the dialog should still show a price. It then checks doneButton for the text "Sold out" and isEnabled false. I probably don't need to check the cart here, since a disabled button can't be clicked. The storefront fixture data has to contain Wool Beanie as the second outerwear product, with all variants unavailable and the first priced at 25.00. That needs a look, and the fixture may need extending. If the dialog doesn't currently fall back to the first variant when none is available, the view model needs that change as well.